Across the database helper classes, including Helper_Project, many methods put the result of a delete or query call into a throwaway local variable and only then return it. This adds noise and trips static-analysis warnings. The methods should return these results directly, with behaviour unchanged.

In Helper_Project there are three such spots. Two delete paths call db.delete on STD_PP_project, one with no where clause and one with a "_id NOT IN (...)" clause, and each stores the count in i before returning it. The query path calls sqlBuilder.query and stores the Cursor in cursor before returning it. Each local exists only to be returned. Returning the call's result straight from inside the try block keeps the same semantics. An exception still goes to the existing catch, and whatever fallback follows it is untouched. I'm not adding any null checks or cursor handling. That would change the contract, and the caller still owns the returned cursor.

The same pattern appears in the other helpers, such as Helper_SubWarning, Helper_WIInspection and Helper_SBO_Audit, so I'm applying the same edit there for consistency. No new tests are needed beyond confirming that the existing delete counts and query results come back unchanged.